Several error paths in the database operations class misbehave. When dropping a database or filling the evolution database fails and the rollback itself succeeds, the original SQLException is silently swallowed, so callers believe the operation worked. Schema installation leaks per-schema connections. The foreign-key constraint query filters on the wrong column, so it returns nothing useful. These should report errors, release connections and list foreign keys correctly.

In the drop-database and evolution-fill handlers, the outer catch opens a nested try that calls rollback, prints a message, and then rethrows the original exception. But that rethrow sits inside the nested try whose catch (SQLException e) handles it, and that catch is empty in the drop case and only prints a stack trace in the fill case. So the failure is eaten whenever rollback succeeds, and only the finally block runs. The fix is to move the rethrow out of the nested try so it follows the rollback attempt no matter whether rollback worked. Then the finally blocks still close the statement and connection. In the schema-installation loop, connS is opened per schema and never closed. I will close it after a successful commit and also in the outer catch for the schema whose script failed. It still needs a look whether the inner rollback path might close it twice.

The foreign-key lookup filters TABLE_CONSTRAINTS by constraint_name like 'FOREIGN%'. Constraint names are user-chosen, so this probably matches almost nothing. The type column is constraint_type, whose value for foreign keys is 'FOREIGN KEY'. Tests should check that a failing drop or fill throws to the caller, and that the foreign-key query returns the existing foreign keys.